Listing the songs in a folder also pulls in songs from sibling folders whose names start with the same text. For example, "Music" picks up songs from "Music Videos" or "Music2". A folder view should show only tracks inside that folder or its subfolders.

The folder query builds `selectionArgs` as `folderPath + "%"` and binds that one array to both the MediaStore `_id` query on `address_url` (via `selection`) and the `vipSelection` query against the vipdownload-backed songs. Because LIKE matches a plain string prefix, any path beginning with the same characters matches, including sibling directories such as "/sdcard/Music2/x.mp3" for folder "/sdcard/Music". Appending a path separator before the wildcard, `folderPath + "/%"`, limits the match to entries under the directory itself. Fixing the shared array changes both queries at once, so the two result sets stay consistent.

Edge cases: if `folderPath` ever arrives with a trailing slash, the pattern becomes "//%" and matches nothing, so the callers' path format still needs a look. Underscores in folder names remain LIKE wildcards, and this change leaves that alone. A test should check that "Music" excludes "Music2" but still includes files in "Music" and its nested subfolders.